The genre screen leaks database cursors. Whenever a user picks an action from a song's context menu (play, open artist, open album, add to playlist, delete), a cursor is opened for the lookup and never closed. Refreshing the song list also swaps in a new cursor and abandons the old one without releasing it. Over a long session these open cursors pile up, waste memory and can trigger Android's leaked-cursor warnings or errors. Each cursor should be released once it is no longer needed, without breaking the list that is on screen.

In the item-action handler, a `tempCursor` is queried and then a switch runs on the chosen option. The play case hands `songList` to `mPlaybackstarter`. The artist and album cases start an activity. The playlist and delete cases walk the cursor to fill `audioIds` and `audioName`. None of these paths closes `tempCursor`. In the refresh method, `cursor` is reassigned to a fresh result of `MediaplayerHelper.getAllSongsByGenre`. onDestroy closes only the field's current value, so every earlier cursor is lost and stays open.

For the switch, I'll close `tempCursor` in each case once that case has finished reading from it. In the playlist and delete cases that means after the `moveToNext` loop and before the dialog opens. The dialogs work from the lists already filled, so they don't need the cursor. I would rather not close the cursor once after the switch, because the cases handle things differently and I want each one to release it after its own last read. I still need to look at case 1 and at any path that returns early, since those might still leak.

For the refresh, I keep a reference to the old cursor before reassigning. I close it only after the new adapter has been built and set on `listView` through `mAnimAdapter`. If I closed it earlier, the list could still try to read the closed cursor. I also need to check whether `cursor` can be null the first time this method runs. If it can, closing `oldCursor` would throw a NullPointerException, so I should confirm or add a guard. A test should run the refresh twice and check that the earlier cursor is closed while the current one stays open. It should also check that each menu action leaves `tempCursor` closed.